Click handling across the app is wired through `RxView.b(...)`. That name is opaque: nothing in it says the observable emits view clicks. This holds in the share sheet built by `RxCommonShare` and in many dialogs, activities and custom views. Readers have to guess what each subscription reacts to. I want every call site to use the conventional, self-describing `RxView.clicks(...)` entry point. Behaviour must not change: each view should still run the same handler when tapped.

Today `RxCommonShare` builds a bottom dialog with `DialogHelper.showViewDialog` and subscribes handlers to the QQ friend, Qzone, Weixin, Weixin friend, share-list and close views, all through `RxView.b`. Every handler first calls `dialog?.dismiss()`. Most then act only when `data` is a `WhisperData`. The problem is naming, not logic. `b` is an unclear name for what is in practice the click stream, and the same pattern repeats in dialogs like `LiveScShareDialog`, `WishListDialog`, `CricketRankDialog`, and in activities and views. I'm switching each call to `RxView.clicks`, the standard RxBinding name. I'm not wrapping the call in a local helper or extension, because that would just add another indirection on top of a name people already know.

The subscription bodies stay untouched. That includes the dismiss-before-share ordering, `LiveScShareDialog`'s share-then-dismiss order, and callers like `TravelHostDialog` that pass a function reference taking `Any?`. This only works if `clicks` emits the same thing `b` did, so I need to confirm that `RxView.clicks` exists in the RxBinding version we depend on and what type it emits. Every remaining `RxView.b` usage in the project must change together, so a grep should come back empty afterwards. A smoke test should tap each share option and close button and confirm the dialog dismisses and the matching share path runs.